The liveness work queue has no working Java body: posting a task to it, and shutting it down, depend on native methods, so detector work is never run on the queue's background thread. Posting and shutdown should work in plain Java, with tasks running against the live detector.

Today `LivenessExecuteQueue` declares both `a` overloads, the no-arg shutdown `a()`, and `LivenessHandler.handleMessage` as native, so the handler built on the dedicated thread's looper never runs anything. I'll have the coded `a` wrap the runnable in a message via `handler.obtainMessage(code, runnable).sendToTarget()`. A plain `Handler.post(Runnable)` will not do, because `ILivenessRunnable.run` takes the detector, which only the handler holds. `handleMessage` resolves that detector from `detector.get()`, probably a weak reference. If the detector is gone, or `msg.obj` is not an `ILivenessRunnable`, the message is dropped.

The single-argument overload becomes `post`, using code 0. Every caller of the old one-argument `a` probably needs updating, and the rest of the project still needs a look for them. Shutdown uses `thread.quitSafely()` rather than `quit()`, so messages already due still run and later ones are discarded. Tests should check that a posted runnable runs on the queue thread with the detector, that a collected detector skips it, and that nothing runs after shutdown.